In the rule-based tic-tac-toe AI class, the helpers that look for winning moves and fork opportunities take a parameter called `nndx`. That name says nothing about what the value is: it is the player (cell value) being evaluated, and the code compares board cells and the result of the winner check against it. Anyone reading or changing these rules has to work that out from the bodies. The parameter should have a clear name that says it identifies the player, and behaviour must stay exactly the same.

The three private helpers in IA_Ruled, searchWinningMove, checkForkLin and searchForkMoves, all take an int named nndx. In searchWinningMove it is written into an empty cell as a trial mark, compared with owner.checkWinner's result, and then the cell is reset to Board.CELL_EMPTY. In checkForkLin it is compared against board cells to see whether each of two lines holds one mark of that player plus one empty cell. In searchForkMoves it is only passed through to checkForkLin for each corner that is still empty. In every case the value means "the player whose move we are evaluating".

Nothing is broken. The problem is that the name is opaque, and the code already needs an explanatory comment about why comparing with nndx works. That comment says cell values equal the winner constants, so the value stored in a cell and the value checkWinner returns are the same thing. With a name like player, the code reads on its own and the comment only has to state the invariant, not explain a cryptic identifier.

I considered larger changes, such as an enum for players or separating cell values from winner constants. Both would reach into Board and its callers and change types, which is more than readability needs. I rename the parameter to player in all three signatures and in every use inside the bodies, and update the comment in searchWinningMove to use the new name. The Catalan comments on the methods already talk about "el jugador indicat" and the player, so the new name lines up with them. The local int players in checkForkLin is a different thing: it counts how many of the two lines qualify. It is close to player in spelling. I leave it alone here, but it is worth keeping in mind for readers, and it might deserve a rename later, such as lineCount.

These methods are private, so the only callers are probably elsewhere in this class, for example a move-selection method that passes the AI's own cell value or the opponent's. Callers pass arguments by position, so their call sites compile unchanged. A quick search for nndx in the rest of the file is still worthwhile, in case another method uses the same name for the same idea and should match. No other files should need to change.

The things to watch are purely mechanical. Every occurrence inside each body must be renamed, with no shadowing and no leftover reference. The player/players pair must not get swapped in checkForkLin, because confusing the counter with the player value would silently break fork detection. The fork checks compare cell contents against the parameter in both orders, A empty with B the player and B empty with A the player, and that symmetry has to survive exactly.

Because behaviour should not change, existing tests are the main safety net. If coverage is thin, a few tests would pin the behaviour down. One is a board where one player has two in a row and a third cell empty, which searchWinningMove should report as that single node and should leave the board exactly as it found it. Another is a board set up so that an empty corner completes two half-filled lines, where searchForkMoves should list that corner for that player and not for the opponent. Running both for each player value guards against a parameter mix-up.